The bridge's test classes label their methods and class comments with job numbers such as J15–J18, J4–J14 and J29–J34 (for example j15ElementInContainerFindsTheNthMatch, j1j3HostStarts…). Those numbers only make sense next to a numbered job list. In test reports they hide what is being checked, and they go stale whenever jobs are regrouped. The tests and their class comments should say what they verify in plain words, so a failing test name tells the reader what broke without a lookup table.

SearchJobsTest has four test methods, each prefixed with a job number from j15 to j18. Its class Javadoc opens with "J15-J18". The part of each name after the prefix already describes the behaviour: finding the nth match in a container, a collection with positions, findSelectors from a window handle, and the index used for selector generation. So I drop the prefix and lower-case the first letter, and the Javadoc becomes "The search jobs as the native caller runs them". The test bodies stay exactly as they are, because only identifiers and comments move.

The same treatment goes to CoreElementJobsTest, CoreStartTest and VendorComponentsTest. In a few places the bare remainder reads poorly, so I pick a more descriptive name: j05Focus becomes getAndSetFocus, j07Bounds becomes elementRectangle, and j09Text becomes scrapeTextAndRanges.

CoreElementJobsTest is the case that needs care. It uses @TestMethodOrder(MethodOrderer.MethodName.class), and with the numeric prefixes gone its methods run alphabetically instead of by job number. Before I rely on the new order, I should check that no test there depends on state left by an earlier one; the focus and set-value tests are the likeliest to leave something behind. SearchJobsTest has no ordering annotation here, so it is not affected.

I also need to search for any references to the old names, such as suites, docs or build filters that select by name. No behaviour changes, so no new assertions are needed. The existing tests only have to keep passing under the new names.